The ButterKnife binding classes for the quick-search text fragment and its sibling screens do not call ButterKnife's own view-lookup helpers. They call a project-local helper, ViewBinder2, which some bindings know under an unclear short name (oy4.a/oy4.b). The bindings should depend on ButterKnife's standard runtime helpers so they match what the ButterKnife compiler normally emits. A helper with an unclear name should not sit behind every screen's view binding.

Right now QuickSearchTextFragment_ViewBinding looks up tabLayout, recyclerView and emptyStateView through ViewBinder2.findRequiredView. It then passes each result to ViewBinder2.castView with the id, the "field '…'" description and the expected class. The class comment says it is generated via the ButterKnife compiler, but it relies on the ndrive helper instead of butterknife.internal.Utils. I'll switch the import to Utils and call Utils.findRequiredView and Utils.castView with exactly the same arguments. Ids, description strings and target classes stay untouched, so the error messages that name the field are unchanged. That only holds if Utils keeps the same signatures and fail-fast behaviour that the existing comments describe. I think it does, but it is worth confirming.

I'm not changing the call shapes. Where a binding stores into a local view and then casts, and where it nests both calls, I keep that form. The only goal is to drop the dependency, not to restyle the code. The same swap has to go into QuickEditFragment, DiscoverFragment, AutomotiveQuickSearchTextFragment, CategoriesFragment, QuickRecentsFragment and whatever other bindings still import ViewBinder2 or oy4. After that, the ndrive helper can probably go once nothing else references it, which I still need to check. A test should bind each fragment against its real layout and assert that the fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.